When the screen-driving test runner is pointed at a ViewPager, lookups by id or by text often hit the wrong page. ViewPager keeps neighbouring pages alive, so the same ids and labels exist on pages the user cannot see, and the runner acts on whichever it meets first, usually an off-screen page. Swiping to the next page also does not reliably land on that page inside the test. Lookups should choose the view actually on screen, and a swipe should leave the next page fully showing, so that recorded runs tap and read what a user would see.

Right now `find` resolves the id name and asks each window, topmost first, for `findViewById`. That returns the first match in the hierarchy, visible or not, so with a pager holding the current page and its neighbours, it often returns a neighbour. `byText` walks each window breadth-first and takes the first `TextView` whose text matches and for which `isShown()` is true. But `isShown()` only checks the visibility flags up the parent chain. A pager page scrolled out of view is still VISIBLE, so its labels count as shown.

What I really need is "is this view on screen", and `getGlobalVisibleRect(new Rect())` answers that. It returns false when the view is clipped away entirely, which is exactly the state of an off-screen page. I'll put this in a small `onScreen` helper. Both lookups should share one traversal instead of keeping two: a `first(Predicate<View>)` that tries windows from the top down, plus a recursive depth-first `first(View, Predicate)` that skips any subtree whose root is not VISIBLE. `byText` then matches a `TextView` with equal text that is on screen, and its error message should say "on screen". `find` first looks for the id among on-screen views. If there is none, it falls back to any match, so ids on zero-size or clipped views still resolve. Because the fallback uses the same traversal, it now skips views under a GONE or INVISIBLE ancestor, which `findViewById` did not. That is a behaviour change for callers, and I need to check that none of them look up hidden views by id.

The swipe has to change too. `setCurrentItem(next, true)` starts a smooth scroll, and unless the looper is driven until it settles, the pager can stay partway between pages. Then the visible-rect check would still see the old page, or parts of both. Passing `false` jumps straight to the page, so the new page's views are fully on screen by the time the next lookup runs. The RecyclerView branch keeps `smoothScrollBy`, and I'm leaving it alone for now, though it probably raises the same settling question.

Edge cases: an id of 0 (unknown name) must never match, so the predicate checks `id != 0` before comparing ids, and lookup then throws as before. Switching from breadth-first to depth-first can change which of two on-screen matches wins, but among views that are all visible that should rarely matter. `Collections` is no longer used, while `Deque`/`ArrayDeque` are still imported and probably used elsewhere in the file, so I'll leave them. `Rect` and `Predicate` need imports.

A test should build a pager whose pages share an id and a label. It should check that `find` and `byText` return the current page's view, then swipe once and check that both now return the next page's view. It should also check that a label present only on an off-screen page makes `byText` throw.